The report screens compare flag values against bare string literals. "1" marks a male sex code and also marks a product whose unit must be recorded, and "2" marks an image flagged for deletion. Anyone reading a check like "1".equals(x) has to guess what it means. The same literals are repeated across the add, update and search activities, so a change to a code means hunting through every copy. Naming is also sloppy: an OnDateSetListener field is called datePickerDialog, and there are typos such as reortExitTip. The goal is a cleanup with no change in behaviour.

In the report-add activity, three places compare against the literal "1". The default sex selection loops over sexList and picks the first SexVo whose paramCode equals "1". Two loops count the entries in selectedProductList whose getIsRecordUnit() equals "1". The "1" in the sex check and the "1" in the unit checks mean unrelated things, yet they look identical. The update activity has the same unit loop and also builds DeleteImg entries with a literal "2". That duplication is the real problem: the meaning of each code lives only in the reader's head.

I'll move these codes into a shared constants class in the constant package, next to where the api request constants already live, with one name per meaning: MALE, RECORD_UNIT_YES and IMAGE_STATUS_DELETE. I want separate names even where the values match. Otherwise someone could later "simplify" the sex check to reuse the record-unit constant, and changing one code would quietly break the other. Each constant's value has to stay exactly the current literal. The server and the parameter lists send these strings, so everything else depends on the values being unchanged. I keep the comparisons in the form CONSTANT.equals(value) so a null paramCode or isRecordUnit still yields false rather than throwing.

The date picker naming is confusing too. The field datePickerDialog is actually a listener, and in the add activity the local dialog gets the awkward name datePickerDialog1 to avoid clashing with it. The update activity passes this.datePickerDialog into a local variable also named datePickerDialog, which only works because of the explicit this. Renaming the field to dateSetListener in the add, update and search activities removes the shadowing. It also lets the locals have plain names. I also rename reortExitTip to reportExitTip in back(). The string resource key dialog_reort_exit_tip is referenced by its resource ID, and renaming it would touch resource files and every other reference. So I leave that key alone.

While I'm touching the other activities, the same spirit applies to a few things. The update activity's hard-coded 0–100 patient age bounds should read from integer resources. ReportImageManagerActivity has the SELECT_PIC_BY_TACK_PHOTO typo and a hard-coded ".jpg". There are "pregressTip" typos in the knowledge screens, and LoginActivity has redundant LoginActivity.this qualifiers. Each rename has to catch every reference, so I need to search for the old field and constant names across the project before calling it done. The constants class itself must exist with the right values, and the age-bound resources must be defined.

For verification, behaviour should be identical. The sex spinner still defaults to the entry whose code is "1". The unit count still counts products flagged "1". Deleted images are still sent with "2". Choosing a date still fills the operation date field through the renamed listener. A unit test on the constants' values would pin down that the wire codes did not drift.